In the RunIt cleanup test, the check for whether Main.class, Main.java or output.txt still exist is written out twice: once in the polling loop and once in the final assertion. The two copies can drift apart. I want a single definition of "leftover files remain" that both the wait and the assertion use.

The test writes some files and calls RunIt.afterRun(). It then polls every 100 ms, for up to 20000 ms, while Main.class, Main.java or output.txt still exists. After that it asserts that none of the three exists and that Hello.java and Other.java survive. The three-file condition appears once in the while loop and again inside assertFalse. If someone adds a fourth generated file to one copy and forgets the other, the loop could stop early or the assertion could check less than the loop waited for. I'll capture the condition once as a BooleanSupplier lambda and call getAsBoolean() in both places. A private helper method would also work, but it would pull a test-only detail out of the one test that uses it. A local lambda keeps it in place.

Behaviour must not change. The deadline, the sleep interval and the check on the surviving files stay exactly as they are. The supplier has to re-check the filesystem on every call rather than cache a result, and a lambda that constructs new File objects each time does that. The only new import is java.util.function.BooleanSupplier. The test should still pin down that all three generated files are gone after the wait and that unrelated .java files are kept.